The manage-categories screen shows the wrong state while categories load. The error view appears as soon as a load starts, and a failed load shows a spinner instead of the error. Loading should show progress and failure should show the error with its message.

Right now `loadCategories` clears the empty message and then calls `view.setErrorVisible(true)` before the request is even made. So the error view shows during every load, and no progress indicator is turned on. `onFailure` has it backwards too: it hides the error, shows progress, and sets the failure description as the empty message. After a failure the user is left with a spinner that never stops. `onCategories` hides the error but never touches progress. The booleans look swapped between the start and failure paths.

The fix is to make each state explicit. At the start, hide the error and show progress. On success, hide both. On failure, show the error, hide progress, and keep showing the description. I'm not moving the visibility logic into the view, because the presenter already drives these calls. A test should pin down the order of view calls for start, success and failure, so a retry after a failure clears the old error and shows progress again.